The message list composable in MessageComposables still relies on opaque aliases for common Kotlin library types. The remembered coroutine scope is typed W2.c_2, and the initial value for the messages flow is t_2.A_3. Other classes in the app, such as MessageDismissHandler and ScanAction, now take the standard kotlinx CoroutineScope. This file should use the real library types and an empty initial list so that its types match those classes.

Right now the composable collects wrenDao.getAll() as state through d_2.u. The initial value it passes is t_2.A_3, and the name alone doesn't show what that is. It probably stands for an empty list. I'm replacing it with CollectionsKt.emptyList(), which states that intent directly, so the list starts empty before the DAO emits anything. The coroutine scope comes from d_2.z(composer) and is stored once in a w_2 holder through composer.a0, so it survives recomposition. Later it is read back from the holder's A field. Both local declarations use W2.c_2.

MessageDismissHandler and ScanAction now take kotlinx.coroutines.CoroutineScope and launch through BuildersKt.launch. This composable's locals should be typed as CoroutineScope too, so that adapterScope can be passed on to them without an alias mismatch. I'm only changing the declared types. The remember-once logic through composer.G() and the empty sentinel stays exactly as it is.

Whether this compiles depends on things I still need to check. d_2.z has to return a CoroutineScope, and w_2.A has to be typed that way as well, probably by updating w_2 alongside this. After these edits the t_2 import and the W2 references are no longer needed. A test should check that the list renders empty before the DAO emits, and that adapterScope is the same instance across recompositions.